A message with a donation attached can be stored as a draft with its chosen amount, but nothing turns that stored message into a payment page. The donation screen for a message id has no URL to load, so the user cannot pay, and the message is never sent. We need a way to get, for a stored donation message, the donate page URL carrying its content, amount, chat mate's blog and dialog.

Today the repository can already build the content JSON for sending a message (buildContentJson over the stored data and its _id). The chat screen's donation branch now saves the draft with a MessagePrice and raises SendDonationMessage with the message's _id. The page for that id still needs a URL. I am adding a suspend sendMessageDonation(messageId) that runs on the io dispatcher. It loads the message, fails with an exception if the message or chat is missing, and builds the JSON. It then passes the chat mate's blog serverId, the amount, the JSON and the dialog's serverId as DialogDonationParams into PaymentsInteractor.buildWebViewUrl("donate"), using the device's first locale. It returns null when there is no session token, as buildWebViewUrl does. The page sends the message itself once the donation is paid, so the repository does not send it directly.

The amount is the delicate part. The BigDecimal price has to reach the page as a double without odd scale artifacts. A zero of any scale becomes plain ZERO, and anything else goes through stripTrailingZeros first, so 150.00 is sent as 150.0. A missing priceInfo, blog or blog serverId fails through !!. The view model probably surfaces that as an error. Tests should cover the amount formatting for 0.00 and 150.00, the exceptions for a missing message or chat, and that the URL carries the blog and dialog ids. The MessageDonationViewModel caller still needs checking.